The helper in modules.independent that both builds API requests and normalizes image URLs is named UrlBuilder, which undersells what it does: it also produces request objects such as the shop-detail and deal-comment requests. Rename it to RequestFactory across the app so call sites read accurately. Every adapter and screen that loads images or posts requests through it must keep behaving the same.

In this category adapter, getView hides the image for the row named "全部" and then loads the picture through UrlBuilder.normalizeUrl, joining the "/static/uploads/" prefix to item.pic before normalizing. It also logs a URL that is built the other way round, with the prefix placed outside the normalize call. The class is being renamed project-wide, so this file needs only its import and those two call sites pointed at RequestFactory. I'm deliberately not touching the prefix ordering, the log line or the name-based "全部" check. Mixing behaviour changes into a rename would make the rename harder to verify.

The same swap has to land in the cart adapter, the jiedan info screen, the home banner, the comment submit screen and probably other places. After that, no reference to UrlBuilder can remain, or the build breaks. The check is that the project compiles and that normalizeUrl returns exactly what it did before for the same inputs. Images here should still load for the same item.pic values.